On the safe-combination screen, every code attempt creates a new sound player for the success or error tone, and that player is never freed. After many wrong codes, native audio resources pile up and sound can stop playing. Each tone's player should be freed once the sound finishes.

In CajaFuerte, a correct code turns on the green LED, creates a MediaPlayer for caja_fuerte_ok with MediaPlayer.create and starts it. A wrong code clears codigo, creates a MediaPlayer for error_caja and starts it. Neither player is ever released. The error path runs on every failed four-digit try, so a player holding a native decoder is left behind each time. I could keep one field per sound and reuse it, but then I would need to handle stop and prepare and free both players in the activity's lifecycle. Giving each local player an OnCompletionListener that calls release() is the smallest fix and keeps the existing create-and-start pattern.

One edge case: if the activity changes screens after the 1000 ms wait on success, or is left while a tone plays, the listener still fires and releases the player. That is probably fine, but it needs a look. A test should repeat wrong codes many times and confirm the error tone still plays each time.